IOSdkController starts the Alice IO SDK by reaching into the SDK's internals. It invokes its use case with a hand-built launch object and magic arguments. Starting the SDK should go through a single public entry point on IOSdk, so callers stop depending on internal details that can shift without warning.

Right now, once isDeviceIdReady, isUuidReady and isLaunchAllowed are all true, the controller gets the IOSdk from ioSdkLazy. It then calls ioUseCase.invoke directly with a new IOSdk$launch$1(2, null, 0). That ties this class to the use-case field and to the constructor shape of an internal callable with opaque arguments, and it is unclear what those arguments mean. The cleaner approach is to give IOSdk a public launch() method and have the controller call only that. The import of IOSdk$launch$1 can then go. I'll keep the controller thin rather than wrapping the invocation in a local helper here, because the launch details belong inside the SDK.

Behaviour should not change. As the existing comment says, nothing records a past launch, so every call with all three flags true launches again. I leave that as it is. IOSdk needs the launch() method, which probably wraps the same ioUseCase call. A test should check that launch() is called once all three flags are true and is not called when any flag is false.